In the deserialize method of SingerSerializer, the loop-control flag has an unclear name, `it`. Readers have to work out from the loop that it means "still decoding fields". The flag and its explanatory comment should name that purpose plainly, with deserialization behaving exactly as it does now.

Right now deserialize keeps an int `it` that starts at 1. The while loop runs while it is nonzero. When decodeElementIndex returns -1, the else branch sets it to 0, so the loop exits and endStructure is called. The comment above it explains the role, but the name says nothing, and inside a loop `it` reads like an iterator or element, which misleads. I'm renaming it to `decoding` so the condition `decoding != 0` reads as "keep going while decoding". I'm keeping the int type and the 1/0 values instead of switching to a boolean, because this is meant to be a pure rename with no change in control flow.

The three places that use the flag must all change together: the declaration, the loop condition and the -1 branch. The comment's first word must change to match. The seen0 bitmask logic and the Singer fallback stay as they are. Other files may use the same pattern and probably need a look. A test only needs to confirm that decoding results, including the name-only case yielding id 0 and mid "", are unchanged.